Every live-backend Robolectric test class (chat, live list, IM rules, news, anchor preview, watching a live) repeats the same boilerplate. Each one starts and stops the "live" backend around the class, signs in before each test and closes live sessions after it. The copies can drift apart, and a new test class has to paste them again. The suites should share one lifecycle definition, and each class should keep only its own extra setup.

Right now ChatTest has its own @BeforeClass that calls Backend.start("live") and its own @AfterClass that calls Backend.stop(). Its @Before signIn calls LiveSession.signIn(), then LoginUtils.loginIM(), then waits until V2TIMManager reports V2TIM_STATUS_LOGINED. An @After calls LiveSession.closeAll(). The sibling classes carry the same block almost word for word. I'll move the shared backend start and stop, the sign-in and the close into a common base class in the live package and have ChatTest extend it. ChatTest then keeps only the IM part, in a @Before with a distinct name, signInToIm. A subclass method with the same name as the base's @Before would override it, and the base sign-in would silently stop running.

JUnit 4 runs a superclass's @Before methods before the subclass's. So the LiveSession sign-in still happens before loginIM, and the order stays as it is now. The @After and @AfterClass imports then go unused and should be removed. Helpers such as the toast reader and the data lookup are probably moving off LiveSession into the testing package, which is why other classes switch to Backend.data and Toasts.last. Those call sites still need a look. No new test is needed: the existing chat tests passing with the base class is the proof.